The binary document writer takes the special characters it emits into the text stream from a set of field-code constants. That set duplicates control-character definitions the project already keeps in a shared place, so the same character values live in two spots and can drift apart. This covers paragraph and cell marks, section breaks, field start, separator and end, and footnote and annotation reference marks. I want the writer to use the single shared definition of these characters. The bytes it writes must not change, so existing documents come out identical and the duplicate set can go.

The writer emits several structural marks as ordinary text through writeText or by assigning a mark string. Field starts, separators and ends are written when a field begins, when its result starts and when it closes. Auto-numbered footnotes get a reference mark, and annotations get one too. Paragraphs end with either a cell mark, a paragraph mark or a section break. Which one depends on documentLayout.tableDepth() and on whether the paragraph ends a section that is not the last. Every one of these strings currently comes from FieldCodeSets.

FieldCodeSets restates plain control characters under format-specific names. ControlChars already names the same characters by their character identity, so there are two sources for one fact. The fix is to point every use in this writer at ControlChars. FIELD_START becomes ctrlDc3, FIELD_SEPARATOR becomes ctrlDc4 and FIELD_END becomes ctrlNak. FOOTNOTE_REFERENCE becomes ctrlStx and ANNOTATION_REFERENCE becomes ctrlEnq. CELL_MARK becomes ctrlBel, PARAGRAPH_MARK becomes carriageReturnChar and SECTION_BREAK becomes formFeedChar. The separator is a useful check on the mapping: the PlcfEntry written just before it uses 0x14, which agrees with DC4. I could keep FieldCodeSets as thin aliases onto ControlChars. That would still leave two vocabularies to keep in sync, so I prefer to move the call sites over and let other code follow.

The first thing to watch is types. markText and text are declared String, and writeText takes the mark as its text argument. The ControlChars members therefore have to be Strings, or writeText needs a suitable overload. The name carriageReturnChar suggests a char, so that one needs a look. The second is that every substitution must keep its exact value. A wrong pick, such as ctrlDc3 swapped with ctrlDc4, would still compile but would silently corrupt the field structure. I will check each ControlChars value against the FieldCodeSets value it replaces before deleting anything.

Other users of FieldCodeSets across the project still need a look. Readers or other writers probably compare against the same constants. If FieldCodeSets is to be removed, they have to move over too, or the class stays until they do. The branching logic is untouched throughout. The tableDepth checks (<= 1 for the paragraph mark path, == 1 for the row-end path), the section-end condition and the documentLayout.addField calls all stay as they are. Only the source of the character changes.

A test should pin down that the output bytes are identical to before. It should write a document with a field that has a separator and a result, plus an auto-numbered footnote, an annotation, a table, a nested table and a multi-section body. It should then compare the text stream with the expected control characters at each position. It matters most to cover the nested-table case, where a paragraph mark replaces the cell mark, and the last section, which ends with a paragraph mark rather than a form feed.